The audio player screen and the gallery screens are full of explicit casts on every `findViewById` result: `(TextView)`, `(ImageButton)`, `(ImageView)`, `(SeekBar)`, `(RecyclerView)`, `(ViewStub)`, `(LinearLayout)` and `(ScrollView)`. Android's lookup already returns the declared type, so each cast is noise. The IDE and lint flag every one as redundant, which buries real warnings. Please clean these up across the activities so view lookups read plainly. Runtime behaviour must not change: the controls, tinting, seek bar, track-info dialog, ads and gallery thumbnails should all work exactly as now.

In this activity every view lookup assigned to a widget type is written with a cast in front of it. That includes the lazily cached fields (`currentTimeView`, `totalTimeView`, `trackTitleView`, `playButton`, `pauseButton`, `seekBar`) and the locals in the shuffle and repeat icon updaters. It also covers the `onCreate` wiring of the prev, next, shuffle and repeat buttons, the `RecyclerView`, the `ViewStub`, the ad container and the toolbar-colour tinting block. The same pattern appears in the track-info dialog code, where each lookup goes through `trackInfoView.findViewById`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. That makes each cast redundant, which is why lint reports them. I'll confirm the compile SDK level, because the assignments only compile if the method is generic.

The fix is to drop the cast and let the assignment target decide the type. That works for fields, for locals and for the `final ScrollView` captured by the posted `Runnable`. I considered suppressing the lint check, but that hides the warning without improving the code. Moving to view binding would be a much larger change touching layouts and every screen. Removing the casts is mechanical and keeps the code's structure identical.

The behaviour stays the same because the generic method still inserts a checked cast to the inferred type at the call site. A wrong widget type under an id would still fail with `ClassCastException` at the same place, neither earlier nor later. The tinting block reads `R.id.play`, `R.id.pause`, `R.id.prev`, `R.id.next` and the indicators into `ImageView` variables, while other methods read the same ids into `ImageButton`. That still works, because both types are assigned from the same lookups as before. `R.id.music_controls` is first read as a `ViewStub` and later as a `LinearLayout`. The explicit type on each variable keeps those two readings apart, exactly as the casts did.

Inference needs some care in the other files. In a few gallery screens the lookup is passed straight into `AdBannerLoader.load` with no local variable in between. There the parameter type supplies the target, so I need to check that `load` takes a single non-overloaded view type. If it were overloaded or took a generic `View`, inference could pick something different or become ambiguous. In this file the ad container goes through a typed local before `AdBanner.load`, so the question doesn't arise. Any chained call such as `findViewById(...).setX()` would need a type hint, but I don't expect to find many.

Other files change along with this one: the sibling audio activity, the gallery activities with their thumbnail view holders, and probably more screens built from the same templates. They should be edited in the same pass so the warning disappears project-wide rather than in one file. Imports for the widget types stay, since the declared variable and field types still use them.

Testing comes down to two things. First, the project should build with the redundant-cast inspection reporting nothing in these files. Second, a quick run of each screen should show everything behaving as before. On the audio screen that means the controls inflate from the stub, the play and pause buttons toggle, icons and text pick up the toolbar colours, the seek bar resets to zero when playback stops, and the track-info dialog fills in and restores its scroll position. On the gallery screens it means thumbnails size correctly and the ad banner loads.